The system-app-class data access code, SystemAppClassDao, uses meaningless local names such as bool, str, i, localCursor, localArrayList, localContentValues, localException and exce. In isInitDatabase, getCount, saveSoftClearListInCache and loadSoftClearListInCache, a reader has to trace each variable to learn what it holds. The same cleanup is under way in the neighbouring DAO, cache and tab-view classes. I want these locals to carry names that say what they are, with no change at all to behaviour: the same queries, the same cursor closing, the same batch insert, the same return values and the same exception handling.

In SystemAppClassDao, isInitDatabase builds a count query by joining the given table name into the SQL. It reads the first row inside a while loop that runs at most once and acts only as a null guard. It closes the cursor in finally, closes mDbService, and returns true when the count is above zero. getCount works the same way against sw_system_app_class and clamps a non-positive result to 0. saveSoftClearListInCache deletes the table, builds one insert ContentProviderOperation per SoftClear and hands the list to applyBatch. Most locals there carry a generic name: bool, str, i, localCursor, localException, localArrayList, localContentValues.

Nothing here is broken. The need is readability. The names say nothing about the role of each value. Sibling classes are being brought to the same standard in this effort. SystemSoftwareInfoDao's parameter becomes tableName. SystemAppClassListCache's str1 and str2 become packageName and certMd5. So this file should follow the same conventions: hasRows for the boolean result, sql for the query string, count for the integer, cursor for the Cursor, operations for the batch list, values for the ContentValues and e for caught exceptions.

I am deliberately keeping this a pure rename. The code invites a few rewrites. The single-pass while loop could become a plain if. The boolean could be returned directly as count > 0. The raw ArrayList could be typed as ArrayList<ContentProviderOperation>. The duplicated count logic in the two methods could also be merged. Each of those changes control flow or types. They belong in a separate, separately reviewed change, and mixing them in would make this one harder to check. The existing comments already explain the loop and the closing of the database service, so they stay as they are.

The edge cases to watch are all about keeping names apart. In saveSoftClearListInCache, the new name values must not clash with the parameter of loadContentValues. That is a separate method scope, so reusing the name is fine. Renaming the exception to e must not shadow anything in the surrounding scope, and none of these methods declares another e. The cursor rename in isInitDatabase and getCount has to cover every use, including the null check and close in finally. A missed one would fail to compile rather than quietly change behaviour, which is reassuring. queryCursor in loadSoftClearListInCache already reads well, so I leave it alone.

All of these are local variables and exception names inside method bodies, so no caller elsewhere needs to change. Public signatures, including isInitDatabase(String tableName), already carry good names and stay the same.

Since behaviour is meant to be identical, any existing tests around this DAO should pass unchanged. If I add coverage, it should pin down that isInitDatabase returns false for an empty table and true once a row exists. It should check that getCount returns 0 for an empty or unreadable table and the exact row count otherwise. It should also check that saveSoftClearListInCache replaces the table contents with exactly the given list. That would show the rename left the behaviour untouched.